The login/registration data model calls its string, color and drawable helpers through one-letter names such as StringUtils.t, StringUtils.a, StringUtils.r, ContextCompat.f and ColorUtils.h. Nobody can tell what they do without looking them up, so form validation and field styling are hard to review and easy to break. The same problem runs through other login, card and menu classes. I want these calls to use the helpers' normal, descriptive method names, with behaviour unchanged: the same validation rules, the same tints and alphas, and the same drawables and text handling.

Right now the model works, but every helper call is opaque. isFormValid checks the password with StringUtils.t and then requires that either getInputTermsAndConditions() is null or isTermsAndConditionsAccepted() is true. The field-styling methods load drawables with ContextCompat.f and build translucent tints with ColorUtils.h(textColor, n), using alphas of 51, 127, 76 and 114. The email-or-user branch is chosen by StringUtils.a("email", inputType) == 0. The text-blob branch is guarded by StringUtils.r(textBlob). Nothing in the names says what any of these do, which is the whole problem.

Going by how each call is used, I can map it to the standard method. A password check and guest-text checks elsewhere mean "not blank", so t is isNotBlank. A drawable fetched from a context plus resource id is getDrawable. An int color plus an int from 0 to 255 is setAlphaComponent. A three-way comparison tested against zero is compare. The single-argument guard before linkifying and trimming textBlob reads as a not-blank check, and isNoneBlank fits it. With one argument, isNoneBlank behaves like isNotBlank. The sibling classes follow the same pattern: ContextCompat.d for colors becomes getColor, StringUtils.i and j become equals and equalsIgnoreCase, and Timber.a becomes Timber.d. I'll keep those consistent.

I'm not going to wrap these in local helpers or rewrite logic, such as turning the compare into "email".equals(inputType). Keeping a one-to-one swap means each line is easy to check against its old behaviour. Rewriting the comparison would not change what happens when inputType is null, since "email".equals(null) is also false. With compare, a null inputType gives a non-zero result and the code falls to the user drawable. I want that to stay exactly as it is.

A few edge cases need care. isNotBlank treats null, empty and whitespace-only passwords as invalid, so the form stays disabled for those. textBlob is trimmed only inside the guarded branch, so the not-blank check must run before trim() to avoid a null dereference. getDrawable can in principle return null, and the code calls mutate() on the result directly. That is unchanged, since the resources are bundled. The alpha constants must stay exactly 51, 127, 76 and 114 so the hint, icon, background and button colors do not shift.

This is a cross-cutting cleanup. LoginViewDataModel, LoginBootstrapDataModel, ArticleCardModel and BottomSheetOverFlowMenu get the same renames, and other call sites probably use the same short names and still need a look. The project has to compile with the real library method names resolved. Because only names change and no signatures do, nothing else in these classes should need to move.

A test should pin down isFormValid in three cases. A null, empty or whitespace password gives false. A real password with null terms gives true. A real password with terms present but not accepted gives false. For styling, a Robolectric-style test could check that the hint color equals the text color with alpha 127, that the button text uses alpha 114, and that inputType "email" picks the email icon while any other value, including null, picks the user icon. A check that a blank textBlob leaves the text view untouched covers the remaining guard.